The filter-to-SQL conversion in DataSetQueryImpl, convertToSql, mangles conditions in three ways. It upper-cases the whole condition, so a quoted value like 'Smith' becomes 'SMITH' and no longer matches the data. It breaks the condition wherever the letters OR or AND appear, even inside a name such as ORDER_NO or BRAND. It matches attribute names as substrings, so an attribute ID can take over part of USERID. Quoted values should keep their case. Only standalone OR and AND should separate clauses, and only whole attribute names should be replaced. Filters on case-sensitive values or on such field names give wrong results today.

At the moment convertToSql calls toUpperCase on the entire condition so that attribute names match regardless of case. It then splits on "OR" and then "AND" using StrTool.split, which probably splits on every occurrence of the substring. Each resulting unit goes through a loop over metaData's attributes, and the first attribute whose upper-cased name is found anywhere in the unit by indexOf is swapped for its full name. The current comment even says that if ID comes before USERID, "USERID=1" becomes a prefix plus ID's full name. Each of these steps works on raw text with no idea of tokens or quotes, and that causes all three faults.

For case, I only need upper-casing where names and keywords live, which is everywhere outside single quotes. A small character walk that flips a quoted flag on each apostrophe, upper-casing only while the flag is off, covers this. A doubled '' inside a value flips the flag twice and leaves it unchanged, so the rest of the value still keeps its case. A lowercase "or"/"and" typed by the user is still upper-cased before splitting, so splitting on upper-case keywords stays correct.

For splitting, I use String.split with \bOR\b and \bAND\b rather than a hand-written tokenizer. Java's \b counts letters, digits and underscore as word characters, so ORDER_NO, BRAND and AND_FLAG no longer split, while "A=1 OR B=2" still does. The surrounding spaces stay in the parts just as before, and the operators are rejoined the same way. For attribute matching I keep attribute order and the first-match rule, but I require the hit to be bounded on both sides by the string edge or by a character that is not a letter, digit or underscore. If a hit fails that test, the search moves on from the next position, so "USERID=1 AND..." can still match USERID later on, and ID no longer matches inside it. That is simpler than reordering attributes by length, which would still leave ID matching inside IDX. The method comment has to be updated for both behaviours.

Tests should pin down several cases. A mixed-case quoted value should come back unchanged while the attribute name around it is resolved. ORDER_NO=1 should stay a single unit, and "a=1 or b=2" should still become an OR. With ID ahead of USERID in the metadata, "USERID=1" should resolve to USERID's full name. Null cond or metadata should still return null.